Request codes for activity results, the Play services dialog and the channel job come from an oddly named helper in the androidx.lifecycle package, so no one reading the splash screen or its callers can tell what a code is or whether it is unique. Codes should come from a clearly named place inside the app, keep each request number distinct, and stay within the 16 bits that FragmentActivity allows.

Right now SplashActivity gets servicesCode for the Google Play services check from a0.a(7). Its channel-job runnable calls InitializeChannelJob.scheduleChannelJob with a0.a(17). Both import androidx.lifecycle.a0, a name whose purpose is unclear. The same call runs through the other activities and fragments too: LandingActivity, AuthenticationActivity, BaseStarzActivity, ContentDetailActivityLevel2, QuickPlayActivity, ImageChooserActivity, BrowseFragment, AutoPreviewFragment and InitializeChannelJob. I don't want to keep leaning on a library-package class for app semantics.

I'll add a small final class RequestCodes in com.alroto.handheld whose of(n) returns n. That keeps every number distinct and well under the 16-bit limit, and it keeps the call sites readable. Each call changes from a0.a(k) to RequestCodes.of(k) with the same k, so a request and its matching result check stay paired. For example, LandingActivity's getRequestCode and onActivityResult both use 15. Files outside com.alroto.handheld need an import. For SplashActivity, the package and imports still need a look. A test should check that of(n) is unique and fits 16 bits for 1 through 17, and that LandingActivity's getRequestCode matches the code it handles.